The push-token holder class in com.calnelin.miyuan.event is called PushManager2. The name says nothing about its role. It also sits next to the Getui SDK's own PushManager and reads like a copy of it. Please rename it to something that says it hands push tokens to a single registered callback.

Today PushManager2 is a lazily created singleton that holds one static PushCallback. GetuiIntentService's onReceiveClientId fetches that callback through getInstance().getCallback() and, if it is non-null, passes onPushTokenReceived the value 1 and the client id. The Xiaomi and XG receivers do the same with 2 and 3. MainActivity implements PushManager2.PushCallback, registers itself in registerCallbacks, and clears it on destroy. In GetuiIntentService the class is imported three lines below com.igexin.sdk.PushManager, and the "2" suffix invites confusion with that SDK class. I am only renaming it to PushTokenDispatcher, which matches its doc comment. Behavior stays the same.

Every reference has to move at once: the class file itself, its nested PushCallback interface type, and the imports and call sites in GetuiIntentService, XGPushReceiver, MIPushReceiver and MainActivity. Reflection, manifest entries or ProGuard keep rules that use the old name still need a look. No new test is needed beyond a build. An existing test should still show that a token is dropped when no callback is set and delivered with the right channel id once MainActivity registers.